The player activity has leftover clutter in its teardown and fullscreen setup. When the VLC player is shut down, a call whose result is discarded sits between stopping and releasing it, and the system UI visibility setup lists the hide-navigation flag twice. Clean these up so the code reads clearly, with playback, teardown and fullscreen behaviour unchanged.

Both teardown paths, forceCloseApp and the one that first reads getLength into totalDuration, call stop, then getClass on vlcMediaPlayer and throw away the result, then release and null the field. Its purpose is unclear. It has no side effect I can rely on. In forceCloseApp the field is already null-checked, and in the other path getLength has already dereferenced it, so the call does not even act as a null guard. I am dropping it rather than replacing it with an explicit check, since the surrounding code already covers the null case. The order stop, release, null stays the same.

In the fullscreen setup, SYSTEM_UI_FLAG_HIDE_NAVIGATION is OR'd in twice. OR-ing a flag a second time changes nothing, so removing one copy leaves the value passed to setSystemUiVisibility the same. I will keep every other flag. A test should check that teardown still stops and then releases the player and clears the field, and that the visibility flags are the same combined value as before.